The main screen no longer builds against the current libraries and helpers. Several calls it makes no longer match what they now offer: the storage summary, the locked-package list, the hidden-notification database type and the quick-clean animation. On top of that, opening the app does not bring up the summary notification of notifications hidden so far. I want the main screen to compile again and to show used storage as readable text such as "12.5 GB". The quick-clean animation should loop until the user taps, and the hidden-notification summary should appear when the screen starts.

MainActivity currently calls two methods on lottieAnimationView whose names, M() and t(), are unclear and say nothing about what they do. It reads the locked packages with LockedPackageManager.loadAllLockedPackages(). It takes the storage sizes by assigning StorageInfo.getTotalSize() and getUsedSize() straight into Strings. It uses a SuppressLint annotation imported from app.ads.third.support, and it passes HiddenNotificationDatabase as the type argument of ToolbarBaseWithPermissionActivity. Each of these now clashes with the code around it.

StorageInfo is the clearest case. Its getTotalSize and getUsedSize now return raw byte counts as long. The formatted strings come from getTotalSizeText and getUsedSizeText, which run the bytes through Formatter.formatFileSize. updateStorageInfo wants text, because it passes usedSize as the single format argument of R.string.text_main_subtitel. So I switch both calls to the text variants rather than formatting here, and leave the long getters for callers that do arithmetic. LockedPackageManager exposes getLockedPackages(), and its tests read the list that way, so syncInstalledPackages should use it. The null and empty checks after it can stay as they are.

For the animation I want a known meaning instead of those opaque calls. The home screen waits for a tap on quick clean, so the animation should loop. I set setRepeatCount(LottieDrawable.INFINITE) and then call playAnimation(). Setting the count first does not strictly matter: even if I started playback before setting it, the first pass would end by reading the new repeat count. I add a comment to explain the looping. LottieDrawable needs importing for the constant. SuppressLint should be the standard android.annotation one; an app-specific class with that name is unclear and is probably not what lint reads.

The generic parameter is the subtler part. HiddenNotificationDatabase hands out its DAO through getDao(), which returns HiddenNotificationDao. The base activity's type argument is most likely the thing it loads data through, so it should be the DAO rather than the database. I change the class declaration to ToolbarBaseWithPermissionActivity<HiddenNotificationDao> and swap the import. I still need to look at the base class to confirm what it does with the parameter, and at any overrides in MainActivity whose signatures mention it, so they match.

For the missing summary notification, I call scheduleHiddenNotificationsLoad() in the start-up sequence, right after scheduleInstalledPackagesSync() and before the campaign check. That method needs to do its database work off the main thread, the same way the package sync runs through an ObservableEmitter. HiddenNotificationDatabaseManager keeps one open database and reopens it after close. That means an early load should not collide with later use, but I should check the load does not close a database other code still holds.

For tests, the DAO and manager behaviour is covered at the database level. Insert and getAll should round-trip title, content and the checked flag. Deleting an entity that has never been read back, so its uid is 0, should delete nothing. The manager should return the same database until it is closed. LockedPackageManager.getLockedPackages should return inserted packages in order. For StorageInfo, I want the used size to equal total minus usable space, and the text getters to be the formatted form of those longs. The MainActivity wiring itself mostly needs to compile and show a non-empty subtitle.